Contact-type checks in the address screens compare against bare integers: 1 for sender, 0 for receiver, 2 for an undefined type when a new contact is saved. The same thing happens with response error codes in the order screens. Readers have to guess what each number means, and a typo or a changed value would not be caught. These checks should use the named contact types and named error codes. Behaviour must stay exactly as it is today.

In the address selection activity, getContactType() is compared with 1 to choose the sender title. It is compared with 0, together with mDestAreaId > 0, in two places. One is setup for normalSend, where a receiver's province is locked to the destination area. The other is onItemClick, where a contact from a different province is rejected. When a contact is inserted instead of updated, its type is set to 2. The edit activity's title logic uses the same literal 0 for receiver, and the order screens compare errno with 1 and 103101001. None of this is wrong today, but the meaning sits at most in nearby comments. I'm swapping each literal for the named constant: MyContact.TYPE_SENDER, TYPE_RECEIVER and TYPE_UNDEFINE here and in the edit activity, and AppConst.errno.RESULT_SUCESS and RESULT_AUTH_FAIL in the order activities. I'm using these constants rather than adding an enum or a helper like isReceiver(), because that would be a larger change with the same effect.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that TYPE_SENDER is 1, TYPE_RECEIVER is 0 and TYPE_UNDEFINE is 2. Otherwise the sender/receiver title, the province lock and the province rejection would quietly flip, and new contacts would be stored with a different type. A test should pin down three things: the title for each contact type, that a receiver with mDestAreaId > 0 gets a fixed province and is rejected on a different province, and that a newly inserted contact keeps type 2. The errno branches should still treat 1 as success and 103101001 as an auth failure that leads to the login flow.